The register screen and the update runnables read the view binding through the `binding` property, while the base activity's accessor is meant to be the single way in. Screen wiring should go through that accessor everywhere, so binding access stays uniform and easier to maintain.

In `initData`, `RegisterActivity` reads `binding` directly to set the app name and logo, cache the `email`, `license`, `button` and `buyLink` views, and attach the back handler on `titleView`. The update runnables cast `activity.binding` to `UpdateActivityBinding` or `MainActivityBinding` the same way. I want every one of these reads to go through `getBinding()` on `BaseActivity`, so the call sites stop depending on how the binding is stored. I am keeping this a pure access swap. The view assignments, the dialogs, the text watchers and the `BackPressedCallback` registration stay as they are.

At least one `activity.binding` cast in `UpdateActivityRunnable` stays as it is, next to the line I switch. So `binding` probably still resolves for now, but I should check whether that line and others in the project need the same treatment. A quick check should show the register screen still fills in the app name and logo. Its back button and the update retry button should still respond, and the main loading view should still hide after the update check.